Uploading a draft trip breaks when some of its photos have been deleted from the device. If the last photos waiting to upload are missing, the upload stops and the trip is never published. Tapping retry after a failed photo upload does nothing when the photo it would resend is gone. When the server turns down the publish step with an ordinary error, the user is shown nothing. The request timeouts also appear to have no effect. Missing photos should be skipped, the trip should still publish, and a refused publish should show its error message.

The upload chain works through send_exist_photos, taking the first key each time. When a file is gone, the inner handlers remove that entry, rebuild keys and read keys[0] again. They never check whether anything is left. If the missing photo was the last one, keys is empty and keys[0] throws, so checkPublish is never reached and the trip stays unpublished. The retry dialog is worse. It builds a File for keys[0] and starts an UploadFileTask only if the file exists. Otherwise it just cancels the dialog, so the upload quietly dies.

In both chain handlers I add an empty check right after the keys are rebuilt. When nothing remains, it calls checkPublish(mUpload_key) and breaks out of the surrounding block. That keeps the existing skip-one-file pattern instead of reworking the control flow. In the retry path I loop past missing files while more than one key remains, then either start the upload or, if the last candidate is also gone, remove it and call checkPublish. Reaching publish with no photos is intended. The other change in this set makes the uploaded-item fragment accept a main_page without a photo, and the site details fragment gets non-null defaults.

The publish response handler currently acts only on success and on status 14, which forces an app update. Any other resutlCode falls through silently. I add an else that passes it to errorHandler, so a refused publish shows the matching message the way other calls already do. Separately, two request builders create a BasicHttpParams with socket and connection-manager timeouts but never attach it to httpPost. Those timeouts probably never applied. Calling setParams fixes that without changing the values.

The tests should cover two things. First, deleting the site's photo, and in one pass the cover as well, still ends with the upload-complete toast, for both the "no photo left" and "cover only" cases. Second, a retry after the cover is turned down should skip a cover deleted in the meantime. When the publish is then refused, the test checks for the mapped error-message toast. The retry test runs the AsyncTasks one at a time through an overridden executor so the session key can be broken and restored between steps.